The news row binding classes identify their variables by bare integer literals: 1 for post, 2 for viewModel, 3 for posts, and 0 for "whole model changed". This happens in setVariable, in the notifyPropertyChanged calls and in onChangeViewModel. If the generated id table ever assigns different numbers, for example after a new bindable variable is added, these rows silently stop binding or notify the wrong property. The local variable names in executeBindings are also confusing long machine-style strings. I want these bindings tied to the project's real id table, with readable names, and no change in behaviour.

Right now ItemNewsLargeBindingImpl compares variableId against 3, 1 and 2 to decide whether to call setPosts, setPost or setViewModel. It passes the same literals to notifyPropertyChanged in each setter. onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1. The numbers are only correct while the id class happens to give posts, post and viewModel exactly those values and keeps _all at 0. Nothing in the file enforces that, and the only reminder is a comment listing the mapping, which can drift from the real table without anyone noticing.

The cause is plain hard-coding. The project already has com.garvanex.activity.BR with named fields for each bindable variable, and that is what should be referenced. I will import BR and replace each literal with BR.posts, BR.post, BR.viewModel and BR._all. The comment that spells out the numeric mapping then has no purpose, so I trim it to the part that is still true: an unknown id returns false. I could instead keep the literals and add a stronger comment, or define local constants in the class. Either option still duplicates the table and can still go stale. Referring to BR directly means a renumbering is picked up on the next build.

While in executeBindings I also rename the locals. postDateGmt, postDate, postDateText, categoryColor, categoryId, categoryTitle, hideCategory and categoryVisibility say what each value holds. The old names did not; categoryFormatCategoryIdLong17264L, for instance, actually holds the category title. The visibility ternary currently returns 8 or 0, and I will write it as View.GONE or View.VISIBLE. Those constants have the same values, and android.view.View is already imported. None of this changes logic. The category id is still checked with safeUnbox against 17264L, the dirty-flag masks stay at 0xc, 0x10 and 0x20, and the same setters and adapters receive the same values.

Edge cases are unchanged. A null post leaves every text null and the category id null, so safeUnbox gives 0 and the label stays visible. An empty category list still behaves like no category, through getFromList. In onChangeViewModel only the meaning of the comparison value moves to BR._all; any other field id still returns false. One thing needs care: the ids used with the layout's variable names must exist in BR. They probably do, because these are the names declared in the layouts, but the build will confirm it.

The same hard-coding exists in the sibling rows, ItemNewsNormalBindingImpl, ItemNewsRelatedBindingImpl and ItemNewsFirstBindingImpl. They need the identical import and substitutions, and where they share them, the same local renames, so all the rows stay consistent. Other binding implementations in the project probably carry the same literals and are worth a look.

For tests, I want to pin that setVariable with BR.post, BR.viewModel and BR.posts returns true and stores the value, while an unrelated id returns false. After binding a post whose first category id is 17264, tvCategoryName and tvDate should both be GONE; any other id should leave them VISIBLE. The date text should equal DateUtils.format(DateUtils.stringToDate(date_gmt)), and the title should match post.getTitle(). These checks hold both before and after the edit, which is the point: the change only makes the binding follow the id table and read clearly.